The cache usage report calls into collection helpers with unclear names, such as e0_2.X5, e0_2.r5 and e0_2.G5. A reader cannot tell that these just copy keys to a set, sort entries, and take the top N. The same kind of calls appear in other cache and utility classes. I want them to read as the standard Kotlin collection operations, with behaviour left exactly as it is, so the code is easier to maintain.

In CacheUsageReportTask the key set of the path's LRU metadata is copied with e0_2.X5. The per-path entries are sorted by HitRateComparator through e0_2.r5, and the first statisCacheKeyCountValue of them (100 when unset) are kept through e0_2.G5. Those names say nothing about what they do. From how they are used, they are probably toSet, sortedWith and take from kotlin.collections.CollectionsKt. Several sibling files already import CollectionsKt next to e0_2. So I'll call CollectionsKt.toSet, sortedWith and take directly and swap the vn3.e0_2 import for CollectionsKt. I'm leaving vn3.x_2 and so3.l0_2 alone. I'm not rewriting these as hand-written Java loops: that would add code and risk changing the ordering or copy semantics the helpers give.

The same substitution has to happen wherever e0_2 is used. In other files, X1 and B4 become distinct and plus, U4 becomes reversed, and S5 becomes toList. The j3 logging call becomes an explicit joinToString with separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. Before I rely on each mapping I still need to confirm that the two helpers really match, especially on ordering and on whether they return a copy. A test should check that sortedEntries keeps the same HitRateComparator order and is capped at statisCacheKeyCountValue, including when a path has fewer entries than that. It should also check that allCacheKeys is a snapshot that later map changes don't affect.